The background runnable that dispatches MainActivity work by case no longer lines up with MainActivity. Its token lookup, message-edit call and login call use member names that MainActivity probably no longer has, so the project likely fails to build. Every case should reach the right MainActivity member again.

MediaDownloadTask.run switches on a case index. Case 0 calls MainActivity.applyAvatar. Case 1 reads MainActivity.initToken into a local token before its off-thread work. Case 2 calls MainActivity.editMessage, and the default case calls MainActivity.loginAndLoadGroups, passing mainActivity, str2 and str. Only this file needs to change, so MainActivity probably already exposes these members under the names ACTIVITY_REQUEST_CODE, editMessageInBackground and authenticateAndLoadGroups, and this dispatcher was never updated to match. I could add the old names back to MainActivity as aliases. I would rather point the call sites at the current names than keep two names for each member.

The case-1 rename is the one that needs care. A field called initToken and one called ACTIVITY_REQUEST_CODE could hold different values, so I still need to confirm that the request code is what the token is meant to carry. I also need to check that the argument order for the two renamed methods still matches. A test should confirm that each case index reaches its intended MainActivity member with str2 and str in that order.